In the plan-click handler of SimCardOfferActivity, a local int is called strOfferID while a String field is called strOfferId. The two names differ only by case, which makes the code easy to misread and mix up. The local needs a clearer name, and nothing should change in how the screen behaves.

Today onPlanClick reads the id of the tapped row into a local int named strOfferID. It logs that int and ignores the tap when the value is 0. Otherwise it stores String.valueOf of it in the field strOfferId, and in the purchase flow the value also goes on buySimModel. The local and the field differ only by the case of the final letter, and the local carries a "str" prefix even though it is an int. A reader can easily take one for the other. I'll rename the local to offerID. Renaming the field instead would touch every place that reads strOfferId, including the later top-up call, so I'll keep the field as it is.

The log tag string "strOfferID" stays unchanged so that log filtering keeps working. The zero check, the String conversion and the "MyCustomer" branch are not affected. The same confusing local appears in the sibling plan fragments, and other screens reuse the name for request or end-user ids. Those get the same cleanup, with names that say what each id is. This is a pure rename. Existing behaviour should hold: a tap with id 0 leaves strOfferId unchanged, and a non-zero id ends up as its decimal string.